The ranking fragment for the library-staff poster vote still calls the old helper APIs, and it is out of step with the shared utilities the rest of the feature now uses. It imports the older StringUtils and ApiUrls2 classes and calls ImageCacheUtils.getCachedPath, while the sibling ranking, "my posters" fragment and adapter are moving to StringUtils2, ApiUrls and the current cache-path call. Please bring this fragment onto the same utilities so the feature builds against one consistent set of helpers. Ranking behavior must not change: image preloading, text-only entries, user and school names, and paging.

Today this fragment reaches for two string helpers at once. StringUtils supplies isEmpty, and StringUtils2 already supplies isBlank in the preload loop. URLs come from ApiUrls2.superPostersUrl. Cache locations come from ImageCacheUtils.getCachedPath(url, "mid"). The preload loop walks dataList. For every non-empty image URL it swaps "{type}" for "mid", works out the cache path and, when that path is not blank and no file exists there yet, calls imageLoader.loadImage. The two getView bodies repeat the empty checks on the image URL, content, user name and school name, and read the bitmap from the same cache path. The loader thread formats superPostersUrl with firstPage + 1 and pageSize.

The related files are converging on one set of helpers. BestRankingFragment, BriraLinMyFragment and BriraLinMyAdapter drop the StringUtils import in favor of StringUtils2, swap ApiUrls2 for ApiUrls, and call ImageCacheUtils.getCachePath. If this fragment stays on the old names, it is the piece that either fails to compile once the old entry points go away or keeps them alive for no reason. So the need is consistency, not a behavior fix.

The plan is a mechanical rename inside this file. Remove the StringUtils import, since StringUtils2 is already imported here. Point every isEmpty call at StringUtils2: the preload check, and in both adapters the image URL, content, user name and school name checks. Change the two getView cache lookups and the preload lookup from getCachedPath to getCachePath, keeping the "mid" argument. Replace the ApiUrls2 import and the superPostersUrl reference with ApiUrls. I could keep StringUtils for isEmpty and only switch the URLs, but then this file would still lean on two string classes while its siblings use one. Adding a local wrapper would just hide the inconsistency, so I am not doing that either.

The risk is that the renamed members do not behave exactly like the old ones. I still need to confirm that StringUtils2.isEmpty treats null and "" the way StringUtils.isEmpty did. Otherwise text-only entries, those with no image URL, could stop showing their content, or a null URL could reach the replace("{type}", ...) call. Likewise, getCachePath must return the same location as getCachedPath for the same URL and size. The preload loop writes through that path, and getView reads through it with loadBitmap, so the two have to match. If they differ, getView would miss images and the ranking would show blanks. ApiUrls.superPostersUrl must also keep the same two format slots, because the code passes page and size into String.format.

Beyond this file, other callers of StringUtils, ApiUrls2 and getCachedPath elsewhere in the project probably need the same treatment before the old entry points can be removed. I will search for them rather than assume they are already covered. The Logger and ToastUtils renames in sibling files do not touch this fragment.

A test should pin down three things. First, an entry with a null or empty image URL but non-empty content shows the center text. Second, an image entry preloads to, and then reads from, the same cache path for the "mid" size. Third, the request URL for the first load uses page firstPage + 1 with pageSize, just as it does now. Checking null and blank user and school names keeps the text views unchanged too.